The event monitor panel has three robustness problems. Creating a new monitor fails with a NullPointerException when the request carries no start or end time. The old code normalizes and traces both times before checking them for null. Pressing the Edit button with no monitor selected goes into the edit path instead of quietly doing nothing. When saving data at termination throws an IOException, the error is swallowed with no trace or log. The wanted outcome: missing times are handled cleanly, Edit with no selection ends with no action, and save failures are recorded while termination still goes ahead.

In createNewMonitor I pull startTime and endTime out of the request and call EventMonitor.normalizeTime on both right away. I then format them for tracing with df.format(startTime.getTime()), and only after that do I check whether both are non-null. If either is missing, normalizeTime or getTime runs on null before the guard is reached. The simplest fix is to move the normalization and the two trace calls inside the existing non-null block. I keep the comment with them. I don't trace a "null" placeholder, because the guard already exists and the comparison with after() only makes sense when both values are present. Whatever the code does when a time is null stays as it is.

In terminate, the catch for IOException around _manager.saveData() is empty. The comment says the exception is ignored so the task still terminates. That goal is fine, but silence makes a failed save invisible. I keep the control flow and still skip the custom-data warning on failure. I add a trace at TRACE_MASKD using THIS_CLASS plus ".terminate:" and a call to logException(e). I update the comment to say the exception is traced and logged. I should confirm that THIS_CLASS, TRACE_MASKD and logException are all available in this class.

In the service dispatch, the "EditMonitorButton" originator goes straight into the edit branch, which probably assumes selectedMonitor is non-null. I add an earlier else-if for that originator with selectedMonitor == null. It traces "no monitor selected, ending with no action" and calls response.noAction(). It has to come before the general EditMonitorButton branch so it matches first.

Tests should cover three things: createNewMonitor with a null start or end time doesn't throw, Edit with no selection returns a no-action response, and a failing saveData still lets terminate finish and records the exception.